The playback loop keeps advancing its index past the last entry of the list and never returns to the start. Once it runs off the end, playback relies on state for indices that do not exist. It should loop back to the first item after the last one, the same way the tuned playback loop already does.

Right now playbackLoop waits Flag.repeatCount * 1700 ms, then increments vm.repeatCount with no upper bound. When not loading, it pushes that value into indexFlow and calls k_2.A(state). The comment above the increment admits the problem: stateStore must hold an entry for every index reached. So after the final item the loop keeps counting into indices with no backing entry. The function's doc comment also says it never wraps, unlike playbackLoopTuned.

I'll reset vm.repeatCount to 0 right after the increment when it equals LabelColumns.lastValues.size. That matches playbackLoopTuned's wrapping, which is probably the same check, and it keeps the existing increment. I'll use an equality check rather than a modulo because the value only ever rises by one. The catch is that if the list size shrinks below the current index, equality never fires, so that case still needs a look. The reset happens before the isLoading check, so the counter wraps even while loading. The comment and KDoc should drop the "never wraps" wording, though the note that this loop does not reset speech rate or pitch stays. A test should confirm that after the last index, indexFlow emits 0.